When I open a section's "show all" collection from the start page and switch to its map, none of the collection's tours show up. The map stays empty, and tapping where a tour should be does nothing. The collection's tours should appear as markers at their starting points, and tapping one should open that tour, the same way the tour clusters already work.

The annotation manager turns each added MarkerState's items into features, again on every new style. It only knows MarkerOptions, WaypointMarker, TourMarkers and SingleTrack, and it silently skips anything else. The discovery collection hands its map items over as StaticMapData, which holds a list of MapItem, each with an id, an icon resource, a location and an onClick. Because no branch handles StaticMapData, nothing is drawn. The tap handler has the same gap: it only matches the hit feature id against markers, waypoints and tour clusters.

The lightest fix is to treat StaticMapData like TourMarkers. I'll add one point feature per MapItem with no label, and in the click lookup find the MapItem whose id equals the hit, run its onClick and return true. Like the TourMarkers branch, if the id isn't in that item I continue to the next item and don't return false. MapItem carries an iconRes, but nothing here passes it on: the features go through the shared point helper, the same as the tour clusters. Drawing per-tour icons would need more work on the layers, so I'm leaving it out for now. I'll also update the class comment to list the new item kind. A test should check that a StaticMapData with two items produces two point features with matching ids, and that a tap on one id calls only that item's onClick.